RuntimeState cannot be handled through the shared Definition abstraction the way TagPattern soon will be. Callers also lack a simple way to tell whether a pattern only matches the start of a message and leaves the rest to other patterns. Both are wanted so that matching code can treat the two pattern sources uniformly.

RuntimeState is a plain class today, while PatternMatch pairs a Definition with a Matcher and is gaining accessors such as getEntry and getReplacement. To put a RuntimeState into that pairing, RuntimeState needs to implement Definition, as TagPattern is about to. I probably also need to check that Definition declares nothing RuntimeState lacks. If it does, the class will not compile until that is added. RuntimeState already has getPattern, which is likely what matching relies on.

For "common" patterns, I use the convention that the pattern string ends in "(.*)", so the last group carries the remainder. A static check for that is simpler than adding a flag. A null pattern has to give false, not throw. I also add a static mode() that forwards to the existing getMode, next to setMode. Tests should pin down three cases for isCommon: null, a pattern ending in "(.*)", and one with "(.*)" only in the middle.